Request calls across the app pass bare integers such as 2, 5, 7 and Int.MIN_VALUE to say how a request behaves: whether it shows a loading indicator, shows an error layer, suppresses toasts, or uses the defaults. Nobody can tell what a call does without decoding the bits. Each call site should say what it does, in readable terms, without any change in how requests behave.

In the goods list fragment, `productList` is called three times with a raw first argument. The initial load passes 7, load-more passes Int.MIN_VALUE, and pull-to-refresh passes 5. The view models do the same with `.flag(2)` and `.flag(7)`. These only make sense as a bitmask. 2 appears to be the loading indicator on its own. 7 looks like no-toast, loading and error layer together, and 5 the same minus loading. Int.MIN_VALUE appears to be a sentinel meaning "use the defaults". So I want named constants on `BaseViewModel`, combined with `or`, with `FLAG_DEFAULT` standing in for the sentinel.

The key constraint is that each replacement must produce exactly the integer it replaces. Otherwise refresh could start showing a loading dialog, or the initial load could lose its error layer. `FLAG_DEFAULT` must keep whatever meaning Int.MIN_VALUE had, so I still need to check how the base class reads it. The fragment needs an import of `BaseViewModel`. Other view models can use the names unqualified because they inherit them. A small test should pin each constant's value, and check that the combinations used here equal 7 and 5.